When a signed-in customer changes their password on the profile screen, the stored credentials used for the next start stay on the old password. After a successful profile update, the saved password should match the new one when the password was changed.

Right now the click handler in NewProfileController computes a local changePass flag inline. It is true when the current password is non-empty, the new password is non-empty, and the new password equals the confirmation. The flag is used only to send "1" or "0" to RequestData.requestChangeProfile. The response handler in JSONChangeUser never updates the saved credentials, so a password change on the server leaves a stale password stored locally.

I'm pulling that condition into a public static isChangePassword(FragmentProfile) so the request and the response agree on one definition instead of duplicating it. On STATUS_SUCCESS, JSONChangeUser will call Utils.saveData with the email and either fProfile.getNew_pass() or the existing Utils.getPassData(). That keeps a profile-only edit from overwriting the password with an empty field. A test should cover both cases, checking the stored "password" preference after a successful password change and after a profile-only update.